The composable-content type is still referred to by the opaque name e0.d_2 across the UI code, tests and call sites such as kind 5 of ComposeCallContent. It should be renamed to a readable, descriptive type throughout so the code is easier to follow and maintain.

Kind 5 in ComposeCallContent casts its untyped `third` field to e0.d_2 and passes it to k0_2.i, which hands the content to holder.SaveableStateProvider under the entry's id. The same opaque name appears in k0_2.l, MainTheme.theme, DialogLabels, DialogButtonLabels, OptionRow, DropdownMenuContent and the tests. I am giving the type a descriptive name, ComposableBlock in a composable package, and updating every reference in the same pass. The cast has to name the same class as k0_2.i's parameter, or the call no longer compiles. Because the class comment says the stored kind must match what invoke casts to, each place that builds this kind needs checking so that it stores the renamed type.

This is a rename only, so runtime behaviour should stay the same. Related helpers get readable names at the same time: e0.j.d becomes LambdaFactory.remember and W.Y_2 becomes WritableState. Other files that are not yet migrated probably still need a look. The existing Navigation and Menus tests already cover these paths, so once they compile against the new names, passing them shows the rename changed no output.